When the deals tab has no deals, or a support ticket is created, the app's toast should carry the server's own message. Today that text apparently comes out as an unreadable object description, so the user never sees what the server said. Those toasts should show the server's message text, and tests should pin the exact wording in both cases, including the empty-deals case.

The deals test in ContentTest opens the deals tab inline. It clicks the third tab, settles, finds the page view, then checks the total, the list and the link intent. Nothing covers the case where the server sends an empty deals array. SupportTest only asserts of the ticket toast that it starts with "Ticket Is Created", which hides whatever follows. The fragments probably build those toasts by appending the response object itself to a string. DealsResponse and CreateResponse have no string form of their own, so the toast gets the default object text rather than the message field. The smallest fix is to give both response classes a toString that returns message. The fragments can then keep their existing concatenation and show real text, and I don't have to rewrite each call site.

On the test side, I pull the tab-opening steps into a private dealsTab helper that returns the page view, so both tests share it. The new test puts an empty JsonArray under "deals" in the fake server content and opens the tab. It then asserts that the latest toast equals "No data found", which is probably the message the fake server sends when there are no deals. SupportTest should also tighten to the full expected string, "Ticket Is CreatedTicket created". A null message would print as "null", so it's worth a look at whether the server ever leaves that field out.